The activities across the app still wrap findViewById results in explicit casts such as (ImageView) and (ProgressBar). Since the generic findViewById arrived in API 26, these casts are redundant. They add noise and produce lint or IDE "redundant cast" warnings, which bury warnings that matter. The wanted outcome is that view lookups read cleanly, with no redundant casts left, while every screen behaves exactly as it does today.

In SwitchActionActivity, the broadcast receiver branches and the intent-handling code each fetch views with casts: (ImageView) findViewById(R.id.img_status) in three places and (ProgressBar) findViewById(R.id.progress) once. Each result is assigned straight to a local of the matching type. Because findViewById is generic and infers T from the assignment target, the cast adds nothing, so I can drop it and keep the typed declaration. That is better than switching the locals to var or View, which would lose the typed access the following calls need. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same spot.

The one edge case is where a cast result is not assigned but used inline, as in ((ProgressBar) ...).setVisibility(...). I look at each of those individually. If the method called belongs to View, like setVisibility, the cast can simply go. If it needs a subclass method, the cast has to stay or the value needs a typed local. Inflater calls that take a ViewGroup parameter should infer fine. The same cleanup goes across the other activities, and the unused ViewGroup import in MainActivity gets removed. No new test is needed, since the build plus existing UI tests should pass unchanged. A clean compile and no remaining redundant-cast warnings are what confirm it.